The download options list has no shared row to draw each choice, so every option is laid out by hand and they do not behave alike. Each option needs one row that shows its icon, tinted in an accent colour when one is given, with the option's label above a short detail line. The selected option should stand out with a heavier label and a check mark at the end, and tapping anywhere on the row should run that option's action. The list should then look and respond the same for every entry.

AnimationUtils today holds small composable helpers such as showIconMessage, which passes through to showTitledIcon. None of them draws a selectable row. The download options part of SelectedTypeLambda (part 4) needs one, so I am adding optionRow next to those helpers as another @JvmStatic @Composable. That keeps it callable from the Java-side callers in the same way the rest are.

The layout is a Row that fills the width. The whole row is clickable and then padded by 8.dp, so the tap area covers the full width and the padding sits inside it. The row centres its children vertically. Inside are a 24.dp icon, then a Column holding the label over the detail, then a trailing check. The Column takes weight(1f), which pushes the check to the end edge. When selected, the label gets FontWeight.SemiBold, and when not, it gets null so the default weight applies.

The accent is nullable. With an accent I tint the icon with Color(accent.value.toULong()); I still need to confirm that AnimationCompanion's value holds packed colour bits and not an ARGB int. Without an accent I call Icon with no tint argument, so it keeps its default tint instead of being forced to some fallback colour. The click goes through ActionCallback.execute(), matching the callbacks used elsewhere. The new code needs imports for clickable, Row, Icons.Filled.Check, ActionCallback and AnimationCompanion.

A test should check three things. Tapping the row calls execute once. The check appears only when selected is true. The icon takes the accent tint only when an accent is passed.